The test code spells out fully qualified class names inline, like com.sun.net.httpserver.HttpServer and various java.net and java.io types, wherever the slow server is used. This makes those lines long and harder to read. They should use ordinary imports, with test behaviour left unchanged.

In MainScreenTest, the slow-refresh test declares its local as com.sun.net.httpserver.HttpServer, written out in full. ForecastDetailsTest does the same. The AppHost.slowServer helper is worse: it qualifies HttpServer, InetSocketAddress, InetAddress, HttpURLConnection, URL, InputStream, OutputStream and Executors inline, so one proxying method turns into a wall of package names. None of this is needed, because nothing else in these files uses those simple names.

I'll add a plain import for HttpServer in each test, and the java.net, java.io and Executors imports in AppHost, then shorten each use. I considered var for the locals, but an explicit type keeps the declaration readable and matches how the rest of the code declares things. This is a readability change only, so no new test is needed. The existing slow-refresh tests still have to compile and pass unchanged.